The imports at the top of this Android test file are out of order: the androidx.fragment imports come before the androidx.compose.ui.test ones. Lint or formatting checks that expect lexicographic import order probably flag this. Reorder them so the block sorts cleanly and passes those checks.

The import block is meant to be sorted alphabetically. The three fragment imports (Fragment, FragmentActivity, FragmentFactory) sit ahead of the compose test imports (createEmptyComposeRule, onNodeWithText, performClick). Since "compose" sorts before "fragment", the block breaks the ordering that the rest of it follows, with recyclerview and test.core coming afterward. A formatter like ktlint would probably report this, and it also makes the list harder to scan.

The fix is only to move the three fragment imports below the compose ones, keeping their own relative order, so they land just before the androidx.recyclerview imports. No import is added or dropped, and nothing else in the file needs to change. I prefer this to rewriting the whole block with a tool, because that might reshuffle other lines and make the change noisier than it needs to be. Behaviour is unchanged, so no new test is needed. The existing tests only need to compile and run as before, and any lint check should now pass.